In the personal center's tile grid, a two-cell tile that comes up when its row has only one cell left still gets put into that row. This overflows or distorts the layout. Such a tile should instead start a fresh row, with the leftover cell left blank, so every row stays aligned.

The layout loop in PersonFragment fills horizontal LinearLayouts row by row and keeps `count` as the number of cells already used in `currentLayout`. For a two-cell tile it inflates `double_block_item`, adds 2 to `count` and doubles `dWidth`. It never checks whether the current row still has two cells free. When `count` is 3, the wide tile is pushed into a row that can't hold it. I want to handle that case right where the wide tile is chosen. I'll pad the row with an empty `single_block_item` sized `dHeight` by `dHeight`, add the row to `l`, start a new horizontal `currentLayout`, and reset `count` to 0 before the usual `count=count+2`. Padding with a blank cell keeps the row's width the same as the full rows. The alternative of pulling a later single tile forward to fill the gap would change the tile order.

The existing end-of-row flush probably still closes the new row normally, but that needs checking. A test should build a layout where a wide tile lands on the fourth cell, followed by one more tile. It should then assert that `basic_layout` ends up with exactly two rows and that the trailing tile is still shown.